The fragment base class that sits between Fragmentation's SupportFragment and our BaseFragment carries a pile of alias methods. Several names wrap the swipe-back attach, several more do start or pop, and one renames setSwipeBackEnable. Different screens use different aliases for the same thing, which makes the code hard to read and review. Screens should call Fragmentation's own methods directly, so the base class keeps only the host-activity fields and the onVisible hook.

Right now NavigableFragment defines four view wrappers: wrapView, wrapContent, wrapRootView and wrapContentView. Each one just returns attachToSwipeBack(view). It also has startFragment and navigateTo, which both call start. closeFragment, goBack and navigateBack all call pop. getNavigator returns this, and setBackGestureEnabled forwards to setSwipeBackEnable. None of these adds behaviour. Because there are so many of them, callers mix them freely: one screen uses getNavigator().goBack() and another uses navigateBack() for the same pop.

I'm removing every alias outright instead of marking them deprecated or trimming them down to one preferred name each. One wrapper over start would still be a second name for start. Callers then switch to start, pop, attachToSwipeBack and setSwipeBackEnable, which are all inherited from SupportFragment. The android.view.View import is no longer used once the wrappers go, so it goes too. The class comment now describes what is left: the hostActivity, activity and context fields, getHostActivity, and onVisible. getNavigator().pop() simply becomes pop(), since the navigator was always the fragment itself.

Every subclass that uses an alias has to change in the same pass, or the build breaks. That includes the account settings, safety, password, nickname, delete-account, transfer, web and forgot-password screens. There are probably others, so I'll search the project for each removed name. Behaviour shouldn't change at all. The thing worth testing is that the project compiles, and that swipe-back and pop still work on a sample of screens. WebFragment especially needs a check, because it toggles the gesture based on whether the in-page back button is visible.